The CommPortal service gets its network address manager through its dependency provider, but it does not get the resource management service there. The network dependency is already handled elsewhere. CommPortalService needs access to resources (for example strings) through the same injectable route, so it stays testable and does not have to reach out to global lookups.

Today CommPortalServiceDependencyProvider exposes getConfigService, getCertificateService, credentials and HTTP pieces, plus getNetworkService returning NetworkAddressManagerService. Network watching now lives in CommPortalNetworkListener. That listener asks CommPortalActivator.getNetworkService directly and calls connectionLost and onNetworkRestored on the service, so the provider's network accessor probably has no remaining callers. What the service lacks is a ResourceManagementService, which the activator already looks up via getResourceService.

I swap the network accessor for getResourceService and change the imports to match. Keeping both is an alternative, but an unused network method would only confuse implementers. Everything that implements this interface must change too: the activator's DependencyProvider and any test fakes. I still need to check that nothing in CommPortalServiceImpl calls getNetworkService on the provider. A test should build the service with a fake provider and confirm that the service gets its resource lookups from that provider.